In the compare-chart data class, the loops that compute the minute and year price ranges name their per-item variable `deserialize` and the final minute entry `minutelast`. These names are confusing: `deserialize` reads like a method call, not a `StockCompareItem`, and `minutelast` does not follow the usual camel-case style. This makes the range logic harder to follow and review. The variables should have clear, conventional names, and the computed minute and year ranges must not change at all.

Each of the two range loops takes a `StockCompareItem` from `items` on every pass and stores it in a local called `deserialize`. The minute loop then reads `minuteData`, takes the last entry into `minutelast`, and passes it to `LoginHelper.calcMinuteChange` for every point from j = 1 upward. The year loop reads `yearData` several times through `deserialize`. It picks an end index from the chart type, falls back to the previous entry when the close price is zero, and walks backward calling `LoginHelper.calcYearChange`. The local names are the only thing wrong here. `deserialize` reads like a verb, and `minutelast` breaks camel case next to names like `yearDataItems`.

I will rename `deserialize` to `item` in both loops and `minutelast` to `lastMinute`. The other locals, `minutes`, `last` and `yearDataItems`, already read well, so I leave them alone. The year loop reaches `yearData` both through the local list and through the item directly. Switching those reads to `yearDataItems` would be a natural clean-up, but it goes beyond a rename, so I keep the field accesses as they are and only change the receiver name. This is purely local renaming. No signatures change, and nothing outside these two methods refers to these names, so no other file needs to change.

I want to be careful not to touch behaviour while I am in here. The minute loop still returns early on a null item, null `minuteData`, or an empty list. It still starts at j = 1. The year loop still dereferences `yearData` without a null check, and it still reads `index - 1` when the end value is zero. Each rename has to be applied everywhere in its loop. A leftover reference would just fail to compile, and no outer name could be picked up by mistake.

Existing tests, if there are any, should pass unchanged. A useful check is to compute the minute and year ranges for a fixed set of compare items and confirm that the max and min prices match what they were before. That check should include items that trigger the early return and a year series whose end close price is zero.